The sura list adapter still calls each row's text a "story": the holder field is storySura and binding reads getstory(). The rows actually show aya text. The names should describe what is displayed, so that readers of this and the related adapters aren't misled.

Right now AdapterQuranSura binds each row by putting item.getstory() into holder.storySura. storySura is the TextView found at R.id.textView7, and the class doc calls it "the story text". What the row shows is the aya of the sura, so "story" points to the wrong concept. The older Adapter_quransura has the same problem with story_sura. The tafsir adapters use generic names, txtName and txtComment, for what are really the aya and its tafsir. I'll do a pure rename: the holder field becomes aya, binding calls getaya(), and the doc comment is updated. The view id textView7 stays as it is, so the layout is untouched.

The accessor on ItemQuranSura has to be renamed to getaya() alongside this, and every caller of getstory() needs checking so nothing breaks at compile time. Behaviour should be identical. A test only needs to confirm that each row still shows the item's text at the same position and that the click listener still reports that position.